The arena test exercises the on-screen d-pad only through discrete taps and holds. It never checks that a finger already down and dragged onto another triangle of the pad changes the player's direction. Sliding between directions is how people steer on a touchscreen. It should be covered so a regression is caught.

The arena test currently holds the pad's south triangle, near the bottom edge of the screen. It then asserts that the dir field reads 1 and that Arena.posY has grown. Nothing covers the drag path, where the pointer moves without lifting. The new TouchTest's portrait table puts the east triangle at (pad - 3, screenHeight - pad / 2), so that is where I drag to. I expect dir to become 3 there, which is my reading of the pad's encoding and something the test itself will pin down.

I send pointerDragged straight to the current form on the EDT through Display.getInstance(). Game.hold only models a press and release, so it cannot express a drag. The direction update may land asynchronously, so I poll with Game.waitFor for up to 2000 ms rather than asserting at once. Afterwards I send pointerReleased at the same point so no pointer is left pressed for later tests. This needs the Display import.